Several private helper methods in the rolling policy class, a subclass of FixedWindowRollingPolicy, have misspelled names. "Histroy" appears where "History" is meant, and "serach" appears where "search" is meant. The typos make the code harder to read and to grep, and they look careless to anyone maintaining the log rotation logic. The methods should have correctly spelled names. Behaviour must stay exactly the same. This is a pure readability cleanup with no functional effect on how log history is read, searched or merged.

The class keeps a history-management file next to the active log. It resolves the path of that file in start() through getHistroyMngFile(). During rollover it calls readHistory(). If that list is empty, it falls back to serachHistroyFile() to collect log files from the directory. Otherwise it calls mergeHistroyFile(), which itself calls serachHistroyFile() and appends any files found on disk that the history lacks. The logic is fine. Only the identifiers are wrong. I'm renaming them to getHistoryMngFile, searchHistoryFile and mergeHistoryFile.

All three methods are private, so the only references should be inside this class. Those are the call in start(), the two branches in the rollover path, and the nested call inside mergeHistoryFile. I'll rename each declaration together with every call site so nothing dangles. Because the methods are private, no subclass or external caller can depend on the old names. Reflection is the one exception and is probably not used here, but a quick project-wide search for the misspelled names is worth doing to be sure. I'm leaving the historyMngFilePath field and readHistory alone, since they are already spelled correctly. The Javadoc and Japanese comments don't repeat the misspelled names, so they need no edits.

There is no behavioural change to test. The existing build compiling cleanly is the main check. Any existing rollover tests should keep passing: an empty history falls back to the directory scan, and a non-empty history gets on-disk extras appended at the end.